At startup the app initialises nothing for tracking, logs or uploads. That section of the launcher is empty, so events are not sent to the collector, whether they come from native code or from Dart. Logs have no path to write to, and file uploads have no configuration. At launch, both the new tracker and the old Dart-driven tracker should send to one collector. Its address should be a setting that defaults to the collector for the current environment (test or production). Log files should be written to the standard log location. The upload service should start only when an upload token address has been configured.

Right now the launcher has an area for tracking, logs and uploads, but nothing under it. Neither `Trackers` nor the old `Tracker` is initialised, `IKLog` has no log path, and no upload service is set up. `FlutterTrackUploader` is changing at the same time. It no longer takes its collector URL in a constructor, and instead asks `Trackers.getInstance().getTrackerConfig().getUploadUrl()` on each upload. That means the order matters: `Trackers` has to be initialised before the old `Tracker`. The same goes for the logId supplier I give to `DefaultTrackDataFactory`, which also reads from the `Trackers` config.

I would rather have one source for the collector address than pass a URL into the uploader. With one source, an override applies to both trackers. The `TrackerConfig` I write reads a `tracker_upload_url` preference inside `getUploadUrl()` itself, not once at startup, so a changed setting should reach both trackers on their next upload. When that preference is empty, the config falls back to `RlTrackerArgumentsManager.TEST_MAIDIAN_LOG_UPLOAD` or `MAIDIAN_LOG_UPLOAD`, chosen by `CupidConfig.isTestEnv()`. The other fields (cv, uid, channel as lc, devi, smid, oaid) all come from `RlTrackerArgumentsManager`, so the new tracker reports the same identity values as the rest of the app. The old tracker gets a 10-second flush interval.

The `DefaultTrackDataFactory` suppliers raise some edge cases. A uid that is not a number becomes 0 instead of throwing. The signature lambda passes `data.when` to `Long.parseLong`, so it relies on `when` being a numeric timestamp string; I should confirm that in `TrackData`. The upload token address is read once, from an `upload_token_url` preference. If it is empty, I skip `TalrivanNetworkPlugin.init` completely rather than starting it with a blank token URL. Its `UploadConfig` uses "cupid" as the biz name and takes the uid from the same arguments manager. `StorageUtils.getLogPath()` sets the log path before anything else in this area runs, so early tracker logging has somewhere to go. I still need to check any other callers of the old `FlutterTrackUploader(String)` constructor, because that constructor goes away.

Tests should cover several things. With the preference empty, `getUploadUrl()` should return the environment default. With it set, it should return the configured value, and a change made after init should still be picked up. `FlutterTrackUploader` should post to whatever the `Trackers` config returns, and a refused batch should be sent again; the Robolectric tests against `CollectorServer` already follow this pattern. A non-numeric uid should give 0. The upload plugin should not be initialised when no token URL is set.